The click handlers in OnlineOrderReturnOptionStatusView are static methods with names like showUnavailableMerchant$lambda$14$lambda$11 and bindViewEntity$lambda$16$lambda$8. These names say nothing about which control they serve, which makes the click wiring hard to read, review and search. Anyone looking at a listener has to trace a numbered suffix back to a view id to know what it does. Please give each handler a name that says which tap it handles: phone number, phone icon, mail text, mail icon, or the return-available button. Behaviour must stay exactly the same.

The view has five static handlers that take an entity and the clicked View. Four of them null-check an UnavailableMerchantEntity under the label "$this_with" and then invoke either getPhoneAction() or getMailAction(). The fifth casts a ReturnOptionEntity to ReturnAvailableEntity and invokes getReturnAction(). In showUnavailableMerchant, and in the ReturnAvailableEntity branch of bindViewEntity, each handler is attached to its view through a lambda. The wiring works. The trouble is the names: the numeric suffixes ($lambda$11 through $lambda$14, and $lambda$16$lambda$8) have no link to the controls, and the doc comments above them are the only hint.

The fix is a pure rename, with each handler named after the tap it handles. The phone pair becomes onPhoneNumberClick and onPhoneIconClick. The mail pair becomes onMailClick and onMailIconClick. The return button handler becomes onReturnAvailableClick. Every call site inside the listener lambdas needs the matching update.

I am keeping the paired handlers separate even though each pair has identical bodies. The code and its comments already suggest merging them, since the phone text and phone icon run the same action, and so do the two mail views. Merging is tempting, but it would change the shape of the class as well as its names. Keeping one handler per view also leaves room for the two tap targets to differ later, for example in analytics. The task is about readability, so I am doing the rename and nothing more.

The behaviour has to stay exactly as it is. The "$this_with" label in Intrinsics.checkNotNullParameter is odd, but it is only the parameter name reported if the check fails, so I am leaving it alone. The unchecked cast in the return handler also stays. Its comment explains that the listener is only attached in the ReturnAvailableEntity branch, and that still holds because the attachment point does not move. The doc comments remain correct as written, since they describe behaviour and never mention the old names.

The methods are public static, so something outside this class could in principle call them by their old names. These are almost certainly only reached through these lambdas, but I still need to search the project, including tests and any reflection or binding code, for the old identifiers before I rename. If nothing refers to them, the change stays inside this class.

No new logic means no new test is strictly required. If there is coverage of this view, the useful checks are that clicking the phone number and the phone icon each invoke the phone action once, that clicking the mail text and the mail icon each invoke the mail action once, and that clicking the return-available button invokes the return action for a ReturnAvailableEntity. A compile that passes after the rename confirms that every call site was updated.